The icon mask store sends its writes to an authority that is not the launcher's settings provider. So a mask chosen in the picker never reaches the launcher, and the home screen never picks it up. The mask store, like the other picker stores, should write through the launcher's real provider authority. It should also share the one icon-pack controller interface the rest of the picker uses.

IconMaskManager.getInstance builds its IconMaskStorage with appContext.getString(StringIds.iconMaskAuthority). That is a mask-specific authority string, and it probably doesn't match the launcher's grid_control provider. IconBackRepository has the same problem, with its own StringIds.iconBackSourceName. The launcher's settings provider handles one path per setting, including icon_mask_name. So the fix is for every store to write to a single authority, rather than keeping per-store string ids that can drift apart. I'm pointing both stores at one StringIds.provider_authority, which maps to the launcher's grid_control_authority resource.

The IconPackController interface is currently imported from several packages: customization, i0, option and iconpack. I'm moving all of them, this manager included, to iconpack.IconPackController so the picker stores share one type. The other implementers and option classes need the same import change.

A test should check that saving through a store reaches the provider and changes the home screen icons. I'll add one for the shape section: the corner pixel of the redrawn Camera icon has alpha 255 after a square shape is saved and alpha 0 after a circle. A similar round-trip check would likely suit masks.